In the volume touch listener, the local that holds the volume control box view is called `findViewById`. That is the name of the method that fills it, so reading `findViewById != null` or passing it to the runnable is confusing. Give it a name that says what it holds. Behaviour must not change. Do the same clean-up for unclear local names in the related touch and seek listeners.

`onTouch` gets the controller's activity and looks up `R.id.volume_control_box`. It cancels any runnable already held in `taskRunnable.pending`. Then, only if the view exists, it schedules a new `j_2` runnable that carries that view, delayed by 100 ms. The view is stored in a local called `findViewById`, which repeats the method name and makes the null check and the constructor argument hard to read. I'm renaming it to `boxView`. That name is short and matches the id it comes from. A longer name like `volumeControlBox` would also work, but `boxView` fits the line width and the "volume box" wording already used in the comments. The variable is local, so only its declaration, the null check and the runnable constructor need to change.

The same kind of rename applies to the sibling listeners: `amanager` and `homeActivity` in the seek listener, and `draw_layout` in the drawer edge listener. No logic changes anywhere. The odd names `j_2`, `fr`, `pending` and `owner` stay as they are; their meaning is unclear and renaming them would reach other files. Nothing new needs a test. Any existing check that the box runnable is rescheduled with a 100 ms delay, and skipped when the view is missing, should still pass as it does now.